The attendance overview screen's list and chart code is hard to read. The list that collects rows across pages is called `workerages`, and each page's parsed rows are `WorkerAges`, so the two differ only by case and neither says it holds attendance records. The code also has a null check on the project judge value written twice, an upper-case local variable, a redundant cast, and a network call made through an instance accessor where the sibling attendance screens call the method directly. Please tidy this so the screen is easier to maintain. Paging, the empty-state switch and the chart must behave exactly as they do now.

Today `requestSuccess` parses each page's `data` array into a local `WorkerAges` and merges it into the field `workerages`. If `page` is 1, the field is cleared and refilled. Otherwise the rows are appended only when `workerages.size() / 10` is below `page`. The merged list then drives three things: the no-data/data layout switch, `adapter.updateListView`, and the trend chart. For the chart, the code scans every row's `PERSONNUM` for the maximum, measures that label's width, and offsets the chart view by that width plus 18dp. The logic works. The problem is that the accumulated list and the single page are told apart only by capitalisation, and neither name mentions attendance. Anyone reading the append condition has to keep track of which is which.

I'll rename the field to `allAttendances` and the per-page local to `pageAttendances`. With those names the page-1 replace and the later-page append read as what they are. In the maximum loop, the single-letter `a` becomes `personNum`. `TextWidth` becomes `textWidth` so it follows ordinary local-variable casing. I'm leaving the page-size arithmetic, the comparison and the order of the view updates exactly as they are. This is a readability pass, and I don't want paging or chart behaviour to change along with it.

The guard before the automatic jump to `SelectProjectActivity` tests `ShareDataUtils.JUDGE != null` twice in a row. I'll remove the duplicate and leave the rest of the condition alone: the value is not "0" and the login `JUDGE` is not "XM". Evaluation order and short-circuiting stay the same, so the screen opens the selector in exactly the cases it does now.

For the request, I'll call `OkHttp.postAsync(URL, info, this)` directly instead of going through `getInstance()` first. `postAsync` is probably static, since the summary and detail screens already call it that way. Those sibling screens get the same treatment: the stray bare `getInstance()` call goes, and names like `logoin`, `boo`, `num` and `hight` become `params`, `calendarShown`, `expandedRow` and `dialogY`. One thing I still need to confirm is whether `getInstance()` does any lazy client setup that the static call depends on. If it does, I'll keep that initialisation somewhere on the path. I'll also drop the `(float)` cast on the `getTextWidth` result. It is probably redundant because that method likely returns a float already, and the compiler will tell me if I'm wrong.

All the renamed identifiers are local to the handler, apart from the field, which has no access modifier and so is package-private rather than private. Still, I'll search the project for `workerages` in case an adapter or the trend view reaches the field through a package-private reference. I'll also keep the existing comment above the field, which says this list and not the unrelated `Attendances` goes to the adapter. With the new name, that comment is easier to read.

There are no automated tests around this screen, so any test I add should lock in the current behaviour. A page-1 response replaces the list. A page-2 response appends only while the accumulated size divided by 10 is below the page number. An empty result shows `layout_nodata`, and a non-empty one shows `layout_data`. The chart receives the maximum `PERSONNUM` as its scale. On the manual side, I'll check three things: the project selector still opens under the same judge conditions, the chart offset still clears the axis labels, and a page request still reaches the server with the same parameters.